Reads through the wrapped sources ignore the caller's requested byte count and always ask for up to 8192 bytes. A caller asking for a small number of bytes can get more than requested. Each read should honour the byteCount the caller passes in.

Two read paths hardcode the request size. The timeout-guarded wrapper calls wrapped.read2(8192L, sink). The stream-backed path computes bytesToRead as the minimum of 8192L and the free room in the tail segment, 8192 - segment.limit. Either way the byteCount argument is never used. A caller asking for 10 bytes can get a full segment's worth, which breaks the contract that a read returns at most byteCount bytes. The fix is to pass byteCount through in place of the literal 8192L in both spots. I keep the clamp to the segment's free space, so a large byteCount is still capped by the room left in the segment, and the comment's example of limit 8000 allowing 192 bytes still holds. I'm not adding a separate guard at each call site, because threading the parameter through is the natural fix.

Edge cases: byteCount of zero. It probably needs an early return or a check elsewhere, and that still needs a look. Tests should pin down that a read of N bytes smaller than the available data returns at most N bytes on both paths, and that the segment-room cap still applies when byteCount is larger.